Clean up redundant local variables in ConnectionToServer's message framing, part of a wider tidy-up across the codebase. getMessageBytes and addInfoBytes hold values in throwaway temporaries that add noise. The goal is simpler code that produces exactly the same frames.

Right now getMessageBytes stores the result of addInfoBytes in a local finalMessage only to return it on the next line. addInfoBytes takes a parameter named bytes and immediately copies the reference into a local messageBytes, which the rest of the method uses. Neither temporary does anything. I'll return the call directly and rename the parameter to messageBytes, so the body needs no edits. Renaming the parameter touches less than rewriting every use of messageBytes to bytes would. Callers pass arguments by position, so the rename doesn't affect them. The System.gc() call looks questionable, but it's outside this cleanup, so I'll leave it alone.

The frame layout must stay exactly as the doc comment describes: a 4-byte big-endian length, then a 4-byte type, then the payload. A test should pin the documented example. getMessageBytes("{}") must return 00 00 00 02 00 00 00 01 7B 7D, 10 bytes in total. An empty payload should come out as 8 header bytes.